The splash test confirms that fetching page and post details hits the right paths, but it never checks that the master token is sent with those requests. If the token header were dropped, the test would still pass. It should also catch a missing or wrong token.

Right now the test runs GetPagesDetailsCoroutine and GetPostDetailsCoroutine with the token "m1". It checks the parsed bodies and then collects the two recorded requests from the mock server, comparing only their paths, "/pages/about" and "/posts/hello". Nothing looks at headers, so a regression that stops sending the AmsMasterToken header would go unnoticed, even though the coroutines receive the token for exactly that reason.

I'd rather not add a second loop or a separate header assertion. Instead I map each taken request to one string made of its path, a space, and getHeader("AmsMasterToken"). One assertEquals then pins both the path and the token, in order. If the header is missing, getHeader returns null and the string ends in "null", which fails clearly. The 404 case after that stays as it is. I also want to reword the idleUntil doc comment in the shared MockBackend file so it just says it runs the paused main looper until done() or 10 s.